The forgot-password flow in the trade screens has a test that covers only the happy path of the reset-password step. Nothing checks that a mismatched repeat password, or a password shorter than 8 characters, is refused on the device with the proper toast and never reaches the server. That rejection should be pinned down so a regression in the client-side checks gets caught.

Today the test verifies the SMS code, waits for layout_reset_pwd to show, then fills edit_new_pwd and edit_pwd_again with the same eight-digit value and submits. The validation the reset step probably runs before calling /user/index/forgetPwd is never exercised. I want two refusals before the existing happy path. First, an unequal repetition ("24681357" against "24681358") should toast the trade_set_ib_password_error_hint string. Second, a matching but seven-character password ("2468135") should toast trade_set_ib_password_dialog_title. After both, StubServer's lastRequest for forgetPwd must still be null. That proves nothing was sent, not just that a toast appeared. Putting these on the same screen instance keeps the setup cost (login, SMS) shared and checks that the form stays usable afterward, because the valid submit then follows.

The toasts come from the app's ToastUtils, which uses a custom view. So ShadowToast.getTextOfLatestToast probably won't carry the message, and I read text_toast_msg from the latest toast's view instead. I wrap that in a small static toastText helper next to salted so other tests can use it. This needs TextView and ShadowToast imports in the test, if they aren't already there. I'm relying on the resource strings rather than literals so translations don't break the assertions.